In the order detail screen, two names make the code hard to follow. The bottom-menu method takes its order status as a parameter called "tig". The void-order confirmation dialog is built by a method named "OperaLogDialog", as if it were an operation log. Rename both so they say what they are. Behaviour must stay exactly the same.

alterButton switches on its int parameter to choose which bottom buttons and rows to show for each listed order status. For example, state 0 hides orderPayRecordLy. The parameter is named "tig", which says nothing. I'll call it "state", which matches the comments that already talk about states 20 to 60. Separately, onClick compares copyOrderBtnString against "订单作废". On a match it calls OperaLogDialog(), which the comment describes as the void confirmation dialog. Its name suggests an operation log and breaks lower-camel-case method naming. cancelOrderDialog fits both the purpose and the convention.

Both are private, so nothing outside this class can depend on them. The parameter rename only has to cover the switch expression. The method rename only has to cover the one call site in onClick, though I'll search the class for other callers just in case. No strings, layouts or dialog settings change. The "订单作废" label still has to match the text alterButton sets. There is no behaviour to test beyond checking that the build compiles and the void button still opens the dialog.